The model classes, such as BXVerifiedInfo, BXPlanbookClassification, BXFriendCircleAssistSubjectHotTag and BXClientExtendCardInfo, still import and call JsonConverter2 for all of their JSON conversion. We want every one of these models to use the standard JsonConverter from the same convert package, so the codebase relies on one converter and not two. Getters and setters must keep working as they do today. Stored numbers must still come back as the requested type, such as Long or Integer, and null handling and error handling must not change for any caller.

Right now each model class imports com.obbelix.generic.rpc.convert.JsonConverter2 and sends every conversion through it. In BXVerifiedInfo, the generic Number and String accessors pass `_getField(defaultField)` to `JsonConverter2.jsonObjectToObject` with the target class, a null class array, 0 and false, and cast the result. The field setter stores `JsonConverter2.objectToJSONObject(value, value.getClass(), false)`, or null when the value is null. The static getters for description, jumpUrl, userId and status read the raw entry from the JSONObject and convert it to String, Long or Integer the same way. The other models follow the same pattern with small differences in layout. BXPlanbookClassification and BXFriendCircleAssistSubjectHotTag remove the key when the value is null. BXVerifiedInfo and BXClientExtendCardInfo put null instead.

What is needed is to have one converter across the models. The cleanest way is to switch the import and every call site to JsonConverter and keep the exact argument lists. Each call uses only the static entry points jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean). I still need to confirm that JsonConverter offers those overloads with the same meaning for the null generic-type array, the 0 and the trailing false. One could argue for wrapping the converter in a small helper inside each model, or for aliasing JsonConverter2 to delegate. Either would keep the second name alive, which defeats the purpose. A plain rename at each call site keeps the models' behaviour easy to read and easy to review.

The edge cases come from the conversion semantics, not from the models. The userId getter has a comment saying that a stored Integer or other numeric value comes back as Long. I will update that comment to name JsonConverter, but the promise only holds if JsonConverter widens numbers the same way JsonConverter2 does, so that needs checking. The same applies to Integer narrowing for status and type, Boolean for selected, and String coercion of non-string values. Null input should still give null. The setters only catch JSONException, so if JsonConverter throws something else on an unusual value, callers would start seeing it where before they got false. That needs a look too.

Other things have to change as well. Beyond the four classes I know of, probably every generated model in the project uses JsonConverter2 the same way, and all of them need the same switch. Any generator template that emits these classes should also change, or the next regeneration will bring JsonConverter2 back. Comments that mention JsonConverter2, like the one in BXFriendCircleAssistSubjectHotTag's setter, should be updated so the docs stay accurate.

A test should fix the observable contract for at least one model. It should check that an Integer stored under the userId key reads back as a Long with the same value. It should check that the status and description getters return the right type, that a null or missing JSONObject gives null, and that setting a value and reading it back round-trips. It should also check that setting null stores null in BXVerifiedInfo but removes the key in BXPlanbookClassification. Running the same assertions before and after the switch shows that the converter swap is invisible to callers.